Player2 still calls helpers by names that the rest of the actor code no longer uses: GameUtil.randomBelow, setTarget on the actor, and a static reset named clearStatics. Companion and Monster already use GameUtil.nextInt, moveTo and cleanup. Player2 should match that shared vocabulary so it compiles against the current Actor and GameUtil and reads the same as its siblings.

Right now Player2 picks its start position in the constructor and its roaming point in moveToStart from GameUtil.randomBelow. When it is active it heads to leftPoint or rightPoint through setTarget. Its statics are reset by clearStatics. Actor now exposes moveTo(Point) and a static cleanup(). Companion and Monster draw their random offsets with GameUtil.nextInt. In Companion and Monster, roaming destinations on an instance are set through moveTo. Companion keeps a static setTarget of its own that stores a shared Point, so the old instance name is now ambiguous and misleading.

I'm renaming rather than adding thin forwarding wrappers, because the aim is a single set of names across actors. The arithmetic stays exactly as it is: nextInt(42), nextInt(6), nextInt(60) and nextInt(12), each shifted left by 2. This should be behaviour-neutral only if nextInt(n) has the same range as randomBelow(n), and I still need to confirm that. Callers of Player2.clearStatics elsewhere have to be updated to cleanup. A test should check that spawn and roam points stay within the same bounds and that cleanup still clears counter, origin and the side points.